The conference UI code gets its color resources from a holder class named `ColorResources3`. That name is unclear and says nothing about what the colors are for, so readers of the conference screens and the floating window can't tell where a color belongs. The conference code should refer to these colors under a clear, conference-specific name across every caller. Which colors are used must not change.

In the floating conference service, `resetFloatView` sets the audio time text color from `ColorResources3.uconference_float_audio_time` when `mediaType == 1`. When the session is pending or ended, the float view setup colors `timeText` with `ColorResources3.emui_text_primary` before showing the waiting string. Other conference classes use the same holder for signal bars, audio-only controls, the user list, activity backgrounds and status bar colors: `SignalView`, `ConfOnlyAudioControllerUI`, `ConfUserListAdapter`, `BaseActivity` and `InMeetingActivity`. The problem is only the name, which sits badly next to `ConfStringResources`.

I'm renaming the holder to `ConfColorResources` to match `ConfStringResources`. I'm not adding a second class that forwards to the old one, because that would leave two names for the same colors. The field names stay exactly the same and each call site only swaps the qualifier, so runtime colors are unchanged. Every importer has to move in the same change, including files I haven't opened yet. I'll search for any leftover `ColorResources3` reference, because one stray import would break the build. A compile of the whole module is the real check here. A test could also confirm that the floating window's pending-state text color still resolves to `emui_text_primary`.